RecommendationLoader now takes its widget factory as an AppDataProvider instead of a RecommendationRepo. Its members injector still declares and accepts the old RecommendationRepo type, so the injector no longer matches the field it writes. The injector needs to line up with the loader's field type again so the widget factory is injected without a type mismatch.

Today RecommendationLoader_MembersInjector holds a Provider<RecommendationRepo> for the widget factory. Its constructor takes that same provider type, and the static injectWidgetFactory assigns a RecommendationRepo to RecommendationLoader.widgetFactory. The loader now declares that field as AppDataProvider, so the assignment fails to type-check. The dataManager path is not affected.

The fix is to switch the import, the provider field, the constructor parameter and the injectWidgetFactory parameter to AppDataProvider. I keep the widgetFactoryProvider name and the InjectedFieldSignature string as they are, because the field is still named widgetFactory. I could add an adapter between the two types, but that would hide the mismatch rather than resolve it. Whatever binds AppDataProvider into the component, and any code that builds this injector with the old provider type, probably needs a look too. A test should inject a RecommendationLoader and check that widgetFactory is the AppDataProvider instance from the provider, and that loadWidgets in ADV_RECOMMENDED mode builds its widget from that instance.